The conversion progress dialog's cancel button doesn't clearly do what a user expects. Pressing it should stop the export. The part being written may finish, but no later part should be written, nothing should be merged and nothing should be recorded. The dialog should then close. Separately, the animated "Preparing…" and "Please wait…" dots can keep ticking after the dialog is gone. They should stop whenever the dialog closes, whether by cancel, completion, back press or the activity going away. The dialog should also get its shared view model and observe its progress data the standard androidx way, like the other settings dialogs.

Today `ConvertProgressDialog` gets `CreatePDFFileViewModel` through `ViewModelResolver`. It subscribes to `countData`, `mergeStateData`, `loadingData` and `errorData` through a method named `e`. The cancel button is wired to an instance of `com.google.android.material.datepicker.e_2` with the argument 7. That name is unclear, and nothing in this dialog tells me what it does to the running job. The dialog drives two tickers, `preparingTicker` and `pleaseWaitTicker`, on `this.handler` for the animated dots. Nothing I can find removes them when the view is torn down, so a posted ticker can outlive the dialog and keep touching a binding that no longer belongs to a live view.

I'm switching to `new ViewModelProvider(requireActivity()).get(CreatePDFFileViewModel.class)` and to `observe(getViewLifecycleOwner(), …)`. The settings dialogs are moving to the same calls, and it keeps the dialog sharing the activity-scoped view model that the merge callbacks write into. The `ProgressObserver` instances keep their indices 0 through 3, so the observer side behaves as before.

For cancel I'll use an explicit lambda instead of the opaque listener, so the intent is readable. It reads `viewModel.currentTask` and, if that is not null, sets `mergeFailed = true`, then calls `dismiss()`. I'm reusing the existing failure flag rather than adding a separate cancelled state. The part-failure path in `JobCallback` already sets `mergeFailed`, and the job presumably checks it before starting the next part or the merge. I still need to confirm in `PdfMergeJob` and `JobCallback` that a set `mergeFailed` really skips further parts, the merge and the record. I also need to check whether it triggers an error message the user shouldn't see after a deliberate cancel. The part already in flight is allowed to finish, and the comment should say so.

The edge cases matter. `currentTask` can be null, for example on the preview-PDF path that `JobCallback` case 17 now reports straight to the view model. Then cancel just closes the dialog. For the tickers, I'll override `onDestroyView` and remove both runnables from the handler before calling `super.onDestroyView()`. That covers every way the dialog can close, not only the cancel button, and stops them before the binding is released. Removing callbacks that were never posted is harmless, so the order in which the two phases ran doesn't matter.

A test should pin down four things. With an active job, pressing cancel sets `mergeFailed`, dismisses the dialog, and no further part or merge starts. With `currentTask` null, cancel only dismisses and doesn't throw. After the view is destroyed, the handler holds no pending ticker callbacks and the dot text stops changing. And the four LiveData observers are bound to the view lifecycle, so progress updates arriving after dismissal don't reach the dialog.